The application class is named AppContext, which reads like an Android Context rather than the app's Application subclass and confuses anyone calling it. Callers also reach it inconsistently. Rename it to a clearer app-specific name and update every caller, with behaviour unchanged.

I'm renaming the shared application class from AppContext, and every reference has to follow or the build breaks. That includes GoalsCalcUtil, MergeData, FotaManager, DateTimeUtil, CloudDashboardRequest, FotaApp's delegate and its Javadoc, and the activities and views that use the static helpers startMoveActivity, sendUpdateBroadcast and dpToPx. The manifest's application entry probably names the class too, and I need to check it. StringUtil is the odd one out. Its dp conversion gets display metrics through AppContext.getInstance(), while every other caller that fetches the application uses getApplication(). I'm switching it to the renamed class's getApplication(), so every caller that fetches the application uses one accessor and I don't have to carry getInstance() over to the new name.

The caching logic in StringUtil stays as it is. It looks up displayMetrics once, and if they come back null it returns the dip value unscaled. I'm only swapping the source. A test should confirm that StringUtil's dp-to-px result still scales with the device density. It should also confirm that the dashboard view's circle radii and FotaApp.getApplication() resolve to the same application instance as before.